The menu screens keep the game as a generic LibGDX Game and cast it back to MyGdxGame each time they open another screen. The casts repeat all over, hide the type these screens really depend on, and would fail only at runtime if the type ever differed. The screens should hold the project's own game type directly, with identical navigation behaviour.

In menu_extra the game field is typed as com.badlogic.gdx.Game. Every transition casts it, as in new extra1((MyGdxGame) game), new extra2((MyGdxGame) game) and new menu((MyGdxGame) game), both in the button ClickListeners and in the P and NUM_1 key checks in render. Every screen it opens takes a MyGdxGame, so the broad field type only forces casts. The fix is to declare the field as MyGdxGame, pass it straight through, and drop the now-unused Game import. Keeping Game and adding a helper to hide the cast would leave the same unchecked downcast in place. The constructor probably already takes MyGdxGame, but I still need to check that before the assignment compiles. setScreen comes from Game, so it keeps working on the narrower type.

The same pattern exists in menu, select_level, finall and extra2, so I am cleaning them up together. Click sounds, music stopping and dispose calls stay as they are. There is no new behaviour to test. The check is that everything compiles and each menu path still opens the same screen.